The analytics event objects import their helpers from scattered places. Some take `pairsToMap` and `reportEventId` from `event`, `BooleanStrings` and `TimeUtils` from `eventutil` or `utils`, and others go through `EventTracker`. Move every event, including SuperTextUseEvent, onto the single consolidated tracking helpers so the code builds against one consistent API.

SuperTextUseEvent currently imports `pairsToMap` and `reportEventId` as top-level functions from `event`, and `BooleanStrings` and `TimeUtils` from `eventutil`. It builds `actTime` with `TimeUtils.currentTime()`. The sibling events (path, do, exit, mosaic, translate, settings) are being moved the same way. Reporting helpers now come as members of `event.EventTracker`. `BooleanStrings` lives in `app.tracking`. Timestamp generation is `app.tracking.TimestampFormatter.generateTimestamp()`. Leaving this file on the old imports would make it the odd one out, and it probably would not compile once the old locations are gone.

So I repoint the imports and swap the `actTime` call. The call sites of `pairsToMap` and `reportEventId` stay unchanged because they come in through member imports. The one behavioural risk is the format of `actTime`. I still need to check that `generateTimestamp()` returns the same string format as `TimeUtils.currentTime()`. A test should pin down that format in the reported event map.